The auto-read text item keeps its id private, so code that plays or seeks through chapters cannot read which item it holds, even though title and content are already public. It also relies on a separate Checks helper for null checks and equality, while the sibling audio item and the EPUB adapter use the standard Kotlin runtime helpers. The id should be readable, and the checks should follow the same convention.

Today AutoReadTextItem has public itemContent and title but a private id. Its constructor rejects a null id or content and accepts a null title, using Checks.checkNotNull. Its equals compares id, title and itemContent with Checks.areEqual, and two null titles count as equal. The EPUB adapter builds these items with ids like "chapter-" plus the index. Something that wants to match a playing item to a PlayFrom target probably needs that id, but it cannot read it. I will make id public final, matching the other two fields. Adding an accessor instead would not fit this class, which already exposes fields directly.

I will also switch the null checks to Intrinsics.checkNotNullParameter and equality to Intrinsics.areEqual, as AutoReadAudioItem now does, so there is one convention across these types. Behaviour should not change: null id or content is still rejected, a null title is still allowed, and null-vs-null still counts as equal. Any remaining users of Checks still need a look. Tests should pin down that id reads back as "chapter-3" for chapter 3, that a null id or content is rejected while a null title is accepted, and that equals differs when any one of the three fields differs.